A departure on the station board, or a run found by Train search, cannot be opened yet. Tapping a found run does nothing. Users cannot see a run's stops from there, and they cannot take it as "my train" and find it again under the My train entry. When nothing has been taken, My train should say so. These flows need to work in the screen tests: open a departure, see its loaded stops, take it as my train, reopen it from My train, and see the empty My train screen. Without that coverage these flows can break and nobody notices.

The station board test already searches, waits for the board, and reads departure rows as "time line direction" strings. It measures and lays out the decor view and the `list_station` RecyclerView, filters the children that have a `text_stop_time` view, and maps each one to text in a single step. Because of that, a test cannot get at the row views to click them. The train search test does the same for its result rows. It also drives the menu by hand through `NavigationActionProvider`, the started intent and a looper idle, and `TrainSearchResultScreen.openJourney` has an empty body, so tapping a found run opens nothing.

I'll split each helper in two. `departureRows()` returns the laid-out row views, and `departures()` only maps them to strings. Train search gets a matching `rowViews()`. This keeps the string assertions as they are and lets the new steps call `performClick` on a real row. Finding rows another way, for example by re-finding them from text, would be fragile. `openJourney` has to show `JourneyDetailsScreen2` through the nav controller. Reading stop names belongs in the shared test utilities as `stopNames()`, which lays out `rv_journey_details` on the details fragment. The train search test should use the shared `activity.screen()` and `controller.openEntry`, the same as the board test.

In the board test I set `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` to "1" first, because the take-as-my-train button is probably hidden without it. Then I click the second row, the 08:10 Tram 2. Its details load asynchronously, so I wait until `stopNames()` equals the five tram stops from Talstadt Hauptbahnhof to Bergdorf Kirche, and then assert it. That way a half-loaded list can't pass. Next I click `button_journey_details_take_as_my_train`, which should store the journey in `SelectedJourneyHolder`. I open the "my_train" entry and expect the same five stops again. The helper returns an empty list when the fragment or view is missing, so the waits stay safe.

There's an edge case. `SelectedJourneyHolder` probably holds static state, so a journey taken in one test could leak into the next. The empty-state test therefore sets it to null first, opens "my_train", and asserts that a `NoJourneyScreen` is present. For train search, I click the single "4711" row and expect the stops Talstadt Hauptbahnhof and Nordheim Bahnhof. Together these tests pin down three things: the rows open details, the details load their stops, and My train shows either the taken run or the empty screen.